In ChatRoomManager, two private helpers carry a stray "2" suffix: leaveRoom2 and observeOnlineStatus2. Nothing in their names says what sets them apart, and there is no un-suffixed version for them to differ from. Readers are left wondering whether an older variant exists or whether the two behave differently. Please give them plain names that say what they do, and keep the doc and inline comments that mention them consistent, with no change in behaviour.

Today leaveRoom2 captures mRoomId before clearRoom nulls it, then leaves the chair queue and the room. observeOnlineStatus2 registers or unregisters mAuthOnlineStatusObserver with the AuthServiceObserver service, using the same instance both times. The "2" suffix on each carries no meaning that I can find in this enum. I want to rename them to leaveRoom and observeOnlineStatus. Both are private, so the callers I need to update are inside this file: clearRoom and switchRoom call leaveRoom2, and init and destroy call observeOnlineStatus2. I would rather rename than keep the old names alongside wrapper methods, because wrappers would only keep the confusing suffix alive. Before settling on the names I still need to confirm that no other method called leaveRoom or observeOnlineStatus already exists in the enum, since overloading could silently change which method gets called.

The comments also name leaveRoom2: the init Javadoc about mChatRoomQueueController being null until init runs, and the switchRoom note about leaving before mRoomId is overwritten. Those should switch to the new name. Neither method body changes, so the order still holds: leaveRoom runs before the mRoomId reassignment in switchRoom, and before mRoomId is nulled in clearRoom. Reflection or string lookups on these private names seem unlikely, but a quick project search is worth doing. As a test, I would check that switchRoom still leaves the previous room id and that init and destroy register and then unregister the same observer.